Some names in LiveMessageFragment describe something other than what they hold, and that misleads readers. The payment handler keeps its weak reference in a field and constructor parameter named after a web view activity, but it actually refers to this fragment. The scroll listener stores "last visible position plus one" in a variable called isBottom, though it is a number and not a flag. The names should match what they hold, with no change in behaviour.

PayHandler is a static Handler that keeps a WeakReference to the owning LiveMessageFragment. When a payment succeeds it fetches the fragment from that reference and goes on to stock and spend the bought gifts. The field is called webViewWeakReference and the constructor parameter webViewActivity, probably left over from similar handler code elsewhere. Anyone reading handleMessage could think the handler touches a web view. I'm renaming them to fragmentRef and fragment. The type stays WeakReference<LiveMessageFragment>, so the class still avoids leaking the fragment, and the null check through ObjectUtils.isNotEmpty after get() stays as it is.

In the RecyclerView scroll listener, isBottom is an int holding findLastVisibleItemPosition() + 1, which is then compared for equality with messageAdapter.getItemCount(). A boolean-sounding name on a count is confusing, so I'm calling it visibleCount. The comparison, the autoScroll = true branch and the handling of tvNewMessage stay exactly as they are. All of these are local or private identifiers, so no other code should depend on them, though I still want to check for any other uses inside the file. This is a pure rename, so no new test is needed. Any existing checks on the payment-success flow and on auto-scroll resuming at the bottom of the list should pass unchanged.